The board-drawing and label-styling routines are hard to read because of redundant casts. Integer literals passed to Common.DipToCurrent are wrapped as (int) (345), (int) (296) and (int) (26). The font returned by starter._fnttexto.getObject() is cast to a Typeface even though it probably already has that type. This noise hides the actual sizing logic. The goal is cleaner source with no change at runtime: the board, counter size and label fonts should look exactly as they do now. The same cleanup is happening alongside in the player-selection screen.

Right now _dibujartablero computes _reduccion as the smaller of two ratios: the container panel's width over DipToCurrent(345), and its height over DipToCurrent(296). It then scales the board width, board height and counter size (_tamanoficha, based on 26) by that factor before adding _pnltablero centred in _pnlcontenedortablero. Every literal passed to DipToCurrent is written as (int) (n). Casting an int literal to int does nothing, so dropping those casts leaves the arithmetic identical. The (double) divisions and the final (int) truncations are what set the sizes, and they stay as they are. In _estiloetiqueta the typeface cast is the only clutter. The text-size division by starter._tamanofuente stays the same.

Removing the Typeface cast only compiles if starter._fnttexto.getObject() is declared to return Typeface, or something setTypeface accepts directly. I believe the wrapper exposes a typed getter, but I need to check its declaration before relying on it. If it returns a plain Object, the cast has to stay. The same applies in the player-selection activity, where the Bitmap, Cursor and Typeface casts come off and the ARGB and shadow arguments lose their (int) wrappers. I'm leaving the (android.view.View) casts on the focus helpers alone, because they are probably needed there.

Nothing else should need to change: no signatures, no assets, no layout names. The check is a successful build, followed by confirming that the board, counters and labels render the same. A simple test would draw the board in containers with different aspect ratios. It would check that _reduccion, _ancho, _alto and _tamanoficha match the current values, including the case where height limits the scale instead of width. It would also confirm the label typeface is still the starter font.